The photo grid screen that shows an activity's pictures is hard to read and maintain. Its image loading and its request interceptor use types and methods with unclear short names, where the full-screen photo pager uses readable ones. It also still calls the old activity lookup on the data repository and reads each photo's address through a nested chain, unlike the pager. The grid should read like the pager and build against the current repository. It should still show thumbnails with the launcher icon as a placeholder and send the stored auth token as the Cookie header on every image request.

Right now the grid adapter's getView creates a fresh HTTP client on every row bind and adds authInterceptor to its interceptor list. It then builds a Picasso instance with an OkHttp-backed downloader, loads the photo from getPhotoData().getImage().getSource(), sets R.mipmap.ic_launcher as the placeholder and puts the result into the row's ImageView. The interceptor takes the chain's request, gets a builder from it, reads "AuthToken" from the "CurrentAccount" preferences with "" as the default, sets it as "Cookie", builds the request and proceeds. All of that is spelled with unclear names like q, s, u, w, a_2, Ad(), CQ(), cL, eN, zq, Ak, z, Am and d. Nobody can tell at a glance which call is interceptors(), build(), load(), placeholder(), request(), newBuilder(), header() or proceed().

I want to rename those calls to their real OkHttp and Picasso names and keep the behaviour the same. FullPhotoActivity already uses OkHttpClient, Picasso.Builder and OkHttpDownloader and is moving to interceptors() and placeholder(), so both screens will match. One detail matters here. The Cookie value has to be set with header(), which replaces any existing value, not with addHeader(). The current call sets the header, so the new one must too. When no token is stored, "" is still sent, as it is today. I am not changing that here.

The code itself points to a different design: share one client and one Picasso instance instead of building them per bind. That is a separate change with its own lifecycle questions. For now I keep the per-bind construction and its comment, so this stays a pure rename. The repository call changes from queryActivity to loadActivity, the same as in FullPhotoActivity, PaceActivity and PingLunActivity. The photo address comes from getUrl(), the accessor the pager already uses. I still need to confirm that getUrl() returns the same source string as the old nested chain. Otherwise thumbnails and full-size pages could point at different images.

A test should check three things. The interceptor sets exactly one Cookie header equal to the stored AuthToken, and "" when none is stored. The grid loads each position's getUrl() with the launcher placeholder. loadActivity returns the same photo list for an ActivityID that the old lookup did.